The banner and interstitial ad code in the PDF preview fragment's extension functions no longer compiles. The ad callback interface now hands a nullable error message. The fragment's banner-failure flag and its safety check have also changed shape. I want these extensions brought back in line so the preview screen builds and keeps its ad behavior.

These extension functions on PdfMainPreviewFragment override onAdFailToLoad with a non-null String parameter. They set a fragment property called bannerLoadFail when a banner fails to load or when the ad views are hidden. They also return early from actionShowADInter by reading isSafe as if it were a property. The surrounding types have moved. The ad listener's onAdFailToLoad now takes a String? message, the fragment's flag is isBannerLoadFail, and isSafe is a function. An override with the wrong nullability does not override, so the listener objects stop compiling. The renamed flag and the function call break the same way.

I'll match each signature and name exactly rather than adding shims or aliases on the fragment. The logic stays as it is: a failed banner load marks the failure, the non-ad branch hides viewGroupAds and tvAdvertise and marks it too, and a failed interstitial still falls through to actionSaveFile. The message was never read in these callbacks, so accepting null needs no handling. Other callers of the old flag name or of isSafe as a property probably need the same update and still need a look. A useful test checks that a failed interstitial load still triggers the save and that a failed banner load sets isBannerLoadFail.